In the draft list screen, the private method that loads drafts is still named as if it fetched the user's published notes, even though it requests the draft list. The name should say what the method actually loads. That makes the screen easier to read and lowers the risk of someone mixing it up with the published-notes code.

DraftActivity has one private loader, getUserPushNotes, which posts to the note/draftList endpoint with pageSize 10 and the current mPageNum. It is called from three places. The first is the refresh path, which resets no-more-data, sets mPageNum to 1 and sets isRefresh. The second is the load-more handler, which bumps mPageNum while it is below totalPage. The third is the last method in the class, which resets no-more-data, sets isRefresh and sets mPageNum to 1. The name probably comes from a published-notes screen, and it misdescribes the request. I'll rename it to getUserDrafts and update all three call sites.

I'm only renaming the method. The request, the paging logic and the isRefresh handling stay exactly as they are. Because the method is private, no other class can call it, so this file is the only place to change. A quick search is still worth doing, to be sure nothing refers to the old name through reflection or a string. There is nothing new for a test to cover, since behaviour doesn't change. At most, a check that refresh and load-more still hit the draft list with the expected page numbers would confirm that the rename left the wiring intact.